The settings tests wait for asynchronous UI through a polling helper that lives in the settings test package, so other test packages cannot share it without importing from settings. Every test importing it should instead use one common wait helper from a shared test location. The guidance screen test also never checks what happens when guidance is switched off: the server should receive age 0 with parental control still enabled, and the age row should disappear. That behaviour is untested, and nothing would catch a regression in it.

Today the parental control, guidance, mobile data, settings screen and developer dialog tests all import `idleUntil` from `app.settings` and call it with a condition to wait for pages, summaries, toasts, dialogs or `isFinishing`. The helper itself is fine. The problem is where it lives: it sits next to settings-specific helpers such as `openParentalControl` and `prefs`, and any non-settings test that wants to wait for the UI would have to depend on the settings test package. I'll give these tests a wait helper in the `app.norvator.tv.norvator.tvapi` test package, with the same shape (a lambda returning a Boolean), and point each call site at it. I'll keep the per-file helpers such as `openParentalControl` and `parentalSettings` in `app.settings`, because they really are settings-specific. The old `idleUntil` then needs a look to see whether anything still uses it before I drop it.

Switching imports touches every test file that used it, and a few tests need small corrections while I'm there. The settings screen test reads the cellular data label right after waiting only for the parental control label. Since the translations arrive one at a time, both labels should go into a single wait condition. The environment picker test should check the proxy case first and then the normal choice, so that storing a platform ends with waiting for `host.isFinishing` and the session being logged out.

For the guidance screen, `savesTheChosenAgeOnTheServer` already covers choosing 18+. I'll extend it: queue a PUT answer of `{"parentalControlEnabled":true,"valleNorAge":0}`, click `R.id.pg_switch`, and assert the received body is exactly that JSON. Parental control must stay enabled while the guidance age goes to 0.

The test should then wait until `host.ageText.isShown` is false, not assert it right away. The age row hides only after the saved settings come back, so an immediate check could flake. The existing failure test keeps its order (a 500 answer, then a toast, then leaving when control is off), with only the helper name changed.